Toasts throughout the app pass a bare `1` as their duration. Readers can't tell what it means, and it's easy to confuse with other magic numbers. Every toast should state its long duration by its named meaning, while showing for exactly the same length as today.

In ModelActivity's input validation, three toasts fire for different failures. The first is when `a_2.d` accepts the price but `a_2.f` rejects it. The second is when both `fromCntId` and `fromCityId` are -1. The third is when both `toCntId` and `toCityId` are -1. Each toast passes the literal `1` as its duration. That value is the same as `Toast.LENGTH_LONG`, so swapping in the constant changes nothing at runtime. It just says what the code means. I'm keeping the duration long rather than moving any of these to `LENGTH_SHORT`, because changing what users see isn't the goal.

The same literal shows up in many other listeners and activities: network checks, login validation, the insurance screens, and ID card checks. I'll replace it everywhere, and the other places still need a sweep. A few insurance files also pass raw resource ids like `0x7f0a01d8` to `getString`. Those should use named `R.string` entries, which means adding the `R` import in those files. A test only needs to confirm that the validation branches still return the same `valid` result and still show a long toast.